Several activities store a value in a local variable only to use or return it on the next line, for example `quicheid` in the driving-score screen's JSON parsing. These throwaway locals add noise. I want them inlined so the code reads more directly, with no change in behaviour.

In the driving-score screen, each network callback turns the response into a JSONArray, serialises it back with `toJSONString()` into a local named `quicheid`, and passes that string to `JSON.parseArray` with `FirstBean` or `QiChePaiMingBean`. The local is never read again, and the same name shows up in two nested scopes, which makes it easy to misread. The same pattern appears in the control and other-command screens, the car-select screens, the QR-code result handler and the head/area picker. There the locals are passed straight on, tested, assigned or returned at once, or only alias a parameter, such as `intent = data`.

I inline each one at its single use. I leave the round-trip through `toJSONString()` in place rather than parsing `data` directly. That keeps the parsing exactly the same, and changing it is out of scope. Evaluation order and null handling do not change. The first-vehicle pick, the loop that overwrites the views, and the "U" prefix check all behave as before. A test only needs to confirm that the parsed bean lists come out the same for a sample response.